Our Firebase integration is misbehaving in three ways. First, every registration adds a fresh entry under "users" with a random key, so one person ends up with duplicate records that cannot be found by their ID. Second, the Analytics user properties (fingerprint, latitude, longitude, ip) appear with the actual values as property names and the words as values, which makes them useless in reports. Third, the two screen-transition helpers build their data but never send anything, so no screen transitions reach Analytics. All three should record data correctly.

In the registration path, the code builds a UserFireBase from the email, refresh token, role "1" and "android", then writes it with mDatabase.child("users").push().setValue(user). push() generates a new unique key each time, so repeated registrations from the same person pile up as separate nodes and nothing ties a node to the user. Keying the write with child(userId) makes the path deterministic: a second registration overwrites the same node instead of duplicating it. I need userId to actually be in scope in that method; I'll confirm it holds the stable user identifier we want rather than something transient. Since setValue replaces the whole node, any fields written there elsewhere would be lost, so that is worth a quick check too.

In setUserIDAndProperties, every setUserProperty call passes the value first and the name second. The Analytics API takes the property name first, so today we create properties named after instance IDs, coordinates and IP strings. The fix is simply swapping the arguments in all four calls; the existing guards stay as they are, so latitude and longitude are set only when non-zero and ip only when non-empty.

Both logEventScreenTransition overloads fill a Bundle with the screen data, userID and fingerprint and then return without logging it. Adding FirebaseAnalytics.getInstance(context).logEvent("screen_transition", bundle) at the end of each sends the event; using the same event name in both keeps the variant with an extra "id" comparable to the plain one. I'd rather fix it at the call sites than introduce a shared helper, since the change is small and local. A test should verify that registering twice with the same userId leaves a single node under users/userId, that user properties arrive with names "fingerprint", "latitude", "longitude" and "ip", and that each overload produces one screen_transition event with the expected parameters.